The Robolectric start driver for the app cannot walk through several real flows yet. It cannot answer the camera scanner with a code, press the back key, or let the user leave the app and come back. It cannot show what an export wrote to Downloads. Typing into a field of an open dialog, such as the quantity prompt after a scan, fails because only the screen's own views are searched. Screens opened from the app are sometimes not followed. I want all of these flows to be scriptable through the `steps` property, so bugs like a counted scan being offered again after returning to the app can be reproduced by hand.

Today the driver builds the first activity with `setup().get()` and keeps only the `Activity`. Each step acts on that activity. After each step the main looper is idled, and the driver follows any started intent whose component package equals the activity's package name by building a new activity. The `type` step looks the id up only on the activity. When the field sits in a dialog, `findViewById` returns null and `setText` crashes. There is no way to deliver a scanner result, press back, print a written file, or run the activity through a pause and resume.

The lifecycle case decides the shape of the change. Leaving the app and returning means driving the activity through pause, stop, restart, start and resume, and only an `ActivityController` can do that. So I keep the controller next to the activity. Every place that swaps the current screen has to swap both: the initial build, `open`, and the follow-up loop for started intents. If I missed one, `away` would cycle a stale activity while the steps act on a different one. The new `away` step is then just `controller.pause().stop().restart().start().resume()` on the current screen. This mirrors how the ScanArtikel test now checks that a counted scan is not offered again after a restart.

For `scan`, the app probably starts the scanner with `startActivityForResult`. I take the next started-for-result intent from the shadow and hand back `RESULT_OK` with `SCAN_RESULT` set to the code and `SCAN_RESULT_FORMAT` set to "EAN_13". This is the same kind of answer the tests give through their `kamera` helper. The scan step has to follow the step that launched the scanner. The follow-up loop drains `getNextStartedActivity` after every step, so I still need to check that this does not also consume the for-result entry. `back` calls `onBackPressed` and prints whether the activity is finishing. The driver does not navigate on back, so the printed line tells the reader whether the screen actually closed. To go to another screen afterwards, `open` remains the way. `file` reads a file by name from the public Downloads directory as UTF-8 and prints it. This makes export output, including the new quoting of EK, VK and profit columns, visible without a device. A missing file throws, which is acceptable for a manual driver.

For `type`, I fall back to the latest dialog when the activity has no view with that id. The id is still resolved through the activity's resources, which is fine because both share the app package. If no dialog is open, this still fails, but with a clearer cause.

The follow-up loop matched on the component's package name. That value is probably the application id, which need not equal the Java package the classes live in. A mismatch would silently skip screens the app opens. Matching the class name against the "de.obroria.smartinventur." prefix checks exactly what `Class.forName` needs and still leaves external intents, such as a scanner or file picker, alone. Components that are null stay skipped.

The comment listing the verbs needs the new ones. I also need `ActivityController`, `Files` and `StandardCharsets` imports. The driver itself has no unit test. The useful check is running a script that scans a code, enters a quantity in the dialog, goes `away`, and confirms that no dialog comes back. The ScanArtikel test pins the same behaviour with pause, stop and restart.